The ActiveSessionVehicleBinding class exposes its views under names that are vague or misleading. The root LinearLayout is called `container`, which tells callers nothing, and the TextView is called `reservationTag` even though it shows the vehicle's description in an active session. Other binding classes are getting clearer field names at the same time. This one should also expose names that say what each view is, so code that uses the binding reads clearly.

Right now ActiveSessionVehicleBinding has two public fields with poor names. `container` is the root LinearLayout itself, cast from rootView instead of found by lookup, so it is the same object that getRoot() returns. `reservationTag` is the TextView found under `R.id.reservation_detail_vehicle_tag`. The vehicle icon and name lookups come before these two, and the binding fails with a NullPointerException that names the first missing id.

I'm renaming `container` to `vehicleSection` and `reservationTag` to `vehicleDescription`. The rename covers the fields, the constructor parameters, the locals in the bind method, and the comment that explains the root cast. One could argue for renaming the layout id to match, but I'm leaving `R.id.reservation_detail_vehicle_tag` alone. Changing resource ids would spread into layout XML and every other place that refers to them, which is more than this cleanup needs. The order of lookups, the rule that the root cast leaves `id` unchanged, and the final root cast that throws ClassCastException for a root that isn't a LinearLayout all stay exactly as they are.

The public field names change, so every caller that reads `.container` or `.reservationTag` on this binding probably needs updating, and I still need to search the project for them. A test should check three things. First, `vehicleSection` is the same instance as getRoot(). Second, `vehicleDescription` resolves to the view with the tag id. Third, if the tag view is missing, the error message still names `reservation_detail_vehicle_tag`.